The start test for the update prompt only checks the update screen on its own. It plants a version record and opens the screen directly, so it never exercises what a user actually sees. On a fresh start, the main screen asks the cloud for its state, shows any server notice, and then offers the new release. I want the test to follow that real path from launch. A published release and a pending notice should both appear, notice first. Dismissing the notice should lead to the update offer. Ignoring that release should return to the main screen and remember the ignored version.

Today `updatePromptIgnoresTheOfferedVersion` saves an `AppVersionInfo` through `AppVersionInfoUtils` and opens `MfrmAppUpdateController` itself, with flag 0. It then checks the "Latest version: 2.1.0" and "Faster live view" texts, taps "Ignore this version", expects no activities left, and reads back the ignored version. Because the version record is planted by hand, nothing checks that the app fetches the release at start. Nothing checks the server notice either, or how the two screens are chained. A break anywhere in that start-up path would still pass.

I want the cloud side to hold the state instead. The test's fake cloud probably reads the `CLOUD_APP` and `CLOUD_NOTICE` system properties: "2.1.0|Faster live view" for the release, and "2|Maintenance tonight|The service pauses from 1:00 to 3:00" for the notice. I still need to confirm that format against the fake. The main screen asks for the server's state only once per process, keyed on the static `MainActivity.isActive`. Statics can outlive a single test, so I reset that field through reflection before `freshLaunch()`, the same way `DeviceSyncTest` does. The request is asynchronous, so I wait two seconds before asserting.

The expected order is `MfrmServerNotifyController` on top with the notice's title and body. After tapping "img_server_notify_sure", `MfrmAppUpdateController` should show the release text. After "Ignore this version", the top activity is `MainActivity` rather than an empty stack, because we came from a real launch. The ignored version must still read back as "2.1.0". Both properties are cleared in a `finally` block so that no other test launches into a pending release or notice. The direct `AppVersionInfo` import is no longer needed.

The test should pin down three things: both screens are reached from a plain start, they appear in that order, and ignoring persists. I also need to check that `freshLaunch` behaves as a clean launch here. Other tests now use helpers from this class, such as `StartTest.menu`, so those helpers must stay usable from outside.